The response-handling code in EwaDeactivateJob, and in several sibling jobs, names the parsed server reply `jsonObject1`. The name says nothing about what the object holds, and the same meaningless name recurs across jobs. Readers have to trace back to see that it is the parsed HTTP response. Give it a descriptive name so the status, error and data checks read clearly. No behaviour should change.

In EwaDeactivateJob the result string is parsed into a JSONObject called `jsonObject1`. Its "status", "error" and "data" fields are then read to decide among SUCCESS (empty string), the INVALID_TOKEN refresh-and-retry path while `attempts < 2`, and FAILED (with the data, or null). The trailing "1" hints at a sequence that doesn't exist in this job. In jobs like PaidSettleJob it sits beside a `jsonObject2` for the nested "data" object, which makes the two easy to confuse. I'll rename it `responseJson`, since that says it is the top-level server reply.

This is a pure rename. Every read keeps the same key, the same `has`/`isNull`/`getString` calls and the same `equalsIgnoreCase` comparisons. The branch order and posted events stay the same too. I'm not touching the quirks, such as the explicit-null "data" case falling through to FAILED with a null value. I'll apply the same name consistently in PaidSettleJob, ClassifiedPostJob, OrderDeliveredJob, CreateCampaignJob and the other jobs that use this pattern. No new test is needed. The existing response-handling tests, if any, should still pass unchanged, and compiling confirms no stray reference to the old name remains.